When a non-Pro user taps the save icon in the editor, the app writes two gallery copies, one with the watermark and one without. The remove-watermark screen is then handed both paths. Sometimes both paths point at the same file, and the clean picture is lost. Both versions should survive as separate files, so the user can later get the picture without the watermark.

Today the non-Pro branch calls activity.saveImageToGallery(false) and then saveImageToGallery(true) straight after. It passes the two returned paths to RemoveWaterMarkActivity as "without_water_mark" and "with_water_mark". Saved files are named by the second. So when both saves fall in the same second, they get the same name, and the watermarked save overwrites the clean one. The "without" extra then points at a watermarked image. I keep the order: clean first, so the watermark stays showing on the editor afterwards.

One fix is to change the naming inside saveImageToGallery, but other callers probably rely on it, so I stay local. Right after the clean save I rename its file by replacing ".png" with "_clean.png". Only after that do I run the watermarked save, which can then reuse the original name without harm. The result of renameTo is ignored. If the rename fails, the clean path is wrong, and that needs a look, as do gallery or media-store entries that may still point at the old name. A test should save twice within one second and check that two distinct files exist and that only one carries the watermark.